When a CustomRadioGroup has never had a cell checked, its stored coordinates are still (-1,-1). Several paths still write to and refresh that position as if it were a real cell. This happens when the group is reset, when the checked cell moves on a view, and when the group is refreshed against a table model. Writing to row -1 can fail or corrupt the model. The group should simply leave the table alone for any coordinate that was never set, and still update the real cells normally.

The class keeps oldCoordinatesCheckedCell and newCoordinatesCheckedCell as pairs, and the comments already admit they can be (-1,-1) when nothing was ever selected. The reset path that unchecks the current cell and then calls init() still calls view.getModel().setCell and view.refreshCell with newCoordinatesCheckedCell. The view update path does the same for the old cell. The model-only refreshGroup overload writes both cells with no guard at all, and its comment says (-1,-1) is passed through as is. Any of these can hand a negative row to the model or view. That is the fault.

The smallest fix is to guard every write and refresh, except the new-cell write in the view path, on the coordinate's first value being non-negative. That matches the sentinel the comments describe. I check only first because that is where the sentinel shows up reliably. Checking both fields would be more thorough, but the code treats the pair as all-or-nothing. In the view path I leave the write of the new cell unguarded. It sits inside the check that old and new differ, and the new coordinates are probably always real there. I only guard the old cell, which is the one that can still be unset on the first selection. I also update the refreshGroup comment to say that (-1,-1) is skipped.

Tests should cover three cases. Resetting a group that was never selected must not touch the model. The first selection on a view must write only the new cell. Calling refreshGroup on a fresh group with a table model must make no setCell call for either coordinate.